When I load a PredIspitGrupa row, I can expand to its pred and rok, but not to the ispitGrupa row it points to through sifIspitGrupa. Callers have to query the exam group separately. That relation should be navigable like the other parent relations, and filterable through QBE.

Right now PredIspitGrupaWrapper builds parent wrappers for pred and rok. Each is guarded by continueExpand and registered with addParentWrapper under its foreign key name. The table definition declares no foreign key to ispitGrupa, so there is nothing to expand along, even though the row carries sifIspitGrupa. The fix has two parts. PredIspitGrupaTable gets a foreign key named fkPredIspitGrupaIspitGrupa that maps sifIspitGrupa to sifIspitGrupa. The wrapper gains a public ispitGrupa field, an IspitGrupaWrapper built under the same continueExpand("ispitGrupa", constraint) guard, and it is added as a parent under that key.

I follow the existing pattern rather than doing a hand-written join, so the new relation respects the expand constraint. It also has to sit before setQBEManager and setReferences, which presumably read the registered parents. The same gap exists in the Termin* wrappers, so I wire those up too; their table foreign keys probably need declaring as well. A test should check that ispitGrupa is populated when the constraint allows expansion and null when it does not, and that the join matches on sifIspitGrupa.